In the payment result callbacks for success, failure and cancel, the code reaches the outer context through the long qualified form `FeiLiuDataCalculate.this.mContext`. The Toast calls in the same blocks already use plain `mContext`. The callbacks should refer to the context in one consistent, readable way. The user-visible behaviour, the result callbacks and the toasts must stay exactly as they are.

Today each of `paySuccess`, `payFailed` and `payCancel` first reports the result. The first two post a `CallbackRunnable` through `Cocos2dxHelper.runOnGLThread`, and cancel calls `callback.over`. Each then casts the context to `Activity` and calls `runOnUiThread` to show a Toast with the matching string resource. The cast uses `FeiLiuDataCalculate.this.mContext`, while the Runnable inside uses bare `mContext` for `Toast.makeText` and `getString`. The two spellings sit next to each other in the same method, which suggests they could mean different things when they don't.

I plan to use plain `mContext` everywhere rather than qualify every use. Qualifying everything would add noise to the Toast lines that already compile and behave correctly. The qualified form only matters if something closer in scope also declares an `mContext`. I still need to check the listener's supertype and the anonymous class for a field or inherited member with that name. If one exists, the unqualified name would bind to it and the change would alter behaviour. The existing Toast lines probably already prove the name resolves to the outer field, but I'll confirm.

Nothing else in the file needs to change. A check should confirm the class still compiles. It should also confirm that each of the three outcomes still shows its own toast text, and in the failure case the error code as well, on the UI thread.